Several tests hold back a screen's first list load so they can act while it is still pending, then let it finish. Each one copies the same executor swap-and-replay code, and one copy runs the held load on the test thread instead of the pool. The tests should share one consistent way to do this.

Today GoalsTest, NotesCategoriesTest and HomeTasksTest each follow the same steps. They build a list, call ShadowPausedAsyncTask.overrideExecutor(held::add) to collect AsyncTasks, and later point the override back at AsyncTask.THREAD_POOL_EXECUTOR. Then they hand the held runnables to that pool. The clipboards case in HomeTasksTest instead calls load.run() inline, which quietly differs from the others. The inbox case reuses the list with held.clear().

I will put a hold and a release helper next to the other shared startup helpers in AppStartTest. Hold returns a fresh list on each call, so the inbox case can simply reassign held. Release restores the pool executor before replaying the held tasks, so any tasks started after that go straight to the pool and are not collected.

With this change, the clipboards load runs on the pool too. That test then depends on settle() waiting for the load to finish, which probably works like the sleeping wait loop nearby, but it still needs a look. The ShadowPausedAsyncTask imports in the three test files are no longer needed. The List and ArrayList imports may still be used elsewhere, so I need to check them before removing anything.

The existing tests already pin down the behaviour. While the load is held, the pleaseWait toast should appear. After release and settle, the expected rows should be shown.